When a request's query string has a malformed percent-escape, such as a stray "%" or "%zz", reading the query parameters fails with an uncaught Java exception instead of a Ballerina error the program can handle. A bad query should come back as an error value, and good ones should decode by the same rules the rest of the module uses.

Right now the query-string loop splits each pair on the first '=' and passes the name and value through a private urlDecode helper, which wraps java.net.URLDecoder.decode. That call throws IllegalArgumentException on a bad escape. Nothing catches it, so the strand dies rather than returning a BError. URLDecoder also has its own form-encoding rules, probably including '+' as a space. Those may not match the Ballerina-side decode the module already has. I want to route both halves through that decode(strand, BString). It probably returns either the decoded string or a BError, and I return the first error I see, name before value. Catching the Java exception locally would also stop the crash, but the error wording and decoding rules would then drift from the rest of the module. Once decode is in use, urlDecode has no callers and can go. A decoded value can also go into the list directly, with no need to rebuild a BString.

Some behaviour must carry over: empty pairs are still skipped, a pair with no '=' still gives an empty value, and repeated names still collect into one list. Whether decode treats '+' the way URLDecoder did is worth a check. Tests should cover a malformed escape in a name and in a value, each returning an error. They should also cover "a=b%20c&a=d", which should give two values for a, and a bare key that should map to an empty string.